In the chat conversation screen, every text message renders the same way, whoever sent it. The signed-in user's own messages should hide the profile picture and other people's should show theirs, so readers can tell at a glance who wrote what.

Right now ChatMessagesViewModel takes the Success result and publishes chatMessagesResponse and chatMessages directly from the server data. Nothing marks which messages the signed-in user sent, and nothing sets a local row type. The adapter's choice of view holder and whether it shows the profile picture probably depend on selfSender and localMessageType, so nothing downstream can tell own messages apart from others. I'll walk the list before publishing: set selfSender from sender?.Id == userId, and give messageType "text" the local type 1, the adapter's text row. Doing it once in the view model, rather than comparing ids per bind in the adapter, keeps the adapter unaware of the user id. A null sender still leaves selfSender false, and non-text types stay as they were.

The MessageListActivityTest case with two messages should pin this down. Both rows should be ConversationAdapter.TextMessageViewHolder, and with newest first, profilePic.isShown should be false for Ada's own row and true for Grace's.